Presenters reach their attached view through a property called mvpView, but the shared presenter base is moving to a property called view. CollaborateGroupPresenter still uses the old name, so it no longer lines up with the base and with the other presenters. Its behaviour must stay exactly the same.

CollaborateGroupPresenter talks to its view only through the nullable mvpView. It calls showLoading with a safe call before checkViewAttached. In the subscribe callback it hides loading for every response. A code in the success range passes body()!! to showGroups, and a code in the error range passes the status to showProgress. The error callback hides loading and calls showError. The base presenter's accessor is being renamed to view, and other presenters such as TorvaNixPresenter, BralaVelPresenter and SyncProgressPresenter make the same rename. So every mvpView reference here has to become view.

This should be a pure rename. I keep every safe call and the ordering around checkViewAttached. I also keep the !! on the body and the range checks using first..last, so nothing changes at runtime. One thing needs a look: any remaining mvpView users elsewhere would fail to compile. A test should pin down that success, error-range and thrown-error paths still call the same view methods, and that hideLoading still runs for a code outside both ranges.